The dp-to-pixel helpers are scattered and named inconsistently across the codebase: the extension function `dpToPx()`, `CommonUtils.dipToPixels`, and `app.util.dpToPx`. The spacing decoration and other callers should use the project's one agreed conversion helper, so that dimension code reads the same everywhere and keeps compiling.

SpacingItemDecoration works out horizontal offsets per position. Position 1 gets -22 dp on the left, position 2 gets 44 dp, position 3 gets 22 dp, and each right offset is 0. Each value goes through the `dpToPx()` extension imported from `com.obvovik.lanling.util.extension`. That extension is being replaced by the `dp` property in the same package, which callers such as HeartPrizePoolAdapter already move to. Other files switch to `app.util.CommonUtils.dpToPx` instead, but this file already uses the extension package, so the smallest change is to swap the import and write `22.dp`, `44.dp` and `-22.dp`.

I need to check that `-22.dp` parses as the negation of `22.dp`. Unary minus binds more loosely than member access, so it does, and the offset stays negative. The pixel values should not change as long as `dp` scales the same way `dpToPx()` did, which I still need to confirm. Any remaining callers of the old extension also need migrating. A test should check that each position's left offset equals the expected dp value times the display density.